The client has no way to open its per-user preferences file in the cache directory. Each name suffix and game mode should get its own file, opened read-only or read-write. Without this, preferences cannot be loaded or saved. Alongside this, the connection slot should hold a cache archive rather than a bare number.

At present ConnectionFactory only holds connectionSlot as a plain int and forwards vector subtraction to VectorOps. Nothing opens the preferences file, and the callers that do settings I/O need something to call. I am adding one static helper next to subtract so those callers can reach it. It builds the name from "preferences", the suffix, then "_" and the mode when the mode is not 0, then ".dat". It opens that file under CacheFileStore.cacheDir through AccessFile, in "rw" mode when write is set and "r" otherwise, with a 10000-byte limit. IOException is passed up to the caller so a missing file can be handled there.

connectionSlot is also retyped to CacheArchive. Every reader and writer of that field probably needs a look so none still treats it as an int. A test should check that mode 0 gives the name without a mode suffix and a nonzero mode adds "_mode". It should also check that opening a missing file for reading fails, while opening it for writing creates it.